When the delete helper in FileUtil falls back to running the shell `rm` command, it reports success even if `rm` fails. This means callers are told a file or directory is gone when it may still exist. It should report failure whenever the removal does not succeed.

In the shell fallback, FileUtil builds either an `rm -r path` command for directories or an `rm path` command for files and runs it through Runtime.exec. It then calls proc.waitFor() and discards the exit status. As the existing comment admits, a true result only means the command ran without an exception, not that the path was removed. I want `ret` to come straight from the exit code, with zero meaning success and anything else false, in both the directory and file branches. I'm not adding a separate existence check afterwards, because rm's own status is the authoritative result. I'm also wrapping the wait in try/finally so that proc.destroy() always runs, which releases the process and its streams even if waitFor is interrupted.

The existing InterruptedException catch stays in place. What it sets `ret` to still needs a look. A test should check three things: a failing rm (for example, a nonexistent path) yields false, a successful rm yields true, and the directory and file paths behave the same way.